The keyboard UI pulls colors from a loose set of accessors: text, label, icon, accent and background colors, plus a separate older theme class. Chips, candidates and hints end up with colors that don't quite agree. The palette should collapse to a primary color and a content color so every keyboard surface reads from one consistent scheme.

In the hint row, the item's backdrop is painted by DrawBehindGradient using KeyColors.backgroundColor. Its divider is KeyColors.textColor run through k0.t_2.b with factor 0.1F. Unselected hint text also uses textColor, and the selected branch reads from the color scheme local. Other composables mix in labelColor, iconColor, accentColor and a separate KeyboardTheme class for the same kind of roles. So the same visual role gets different colors depending on which screen drew it.

I'm moving everything onto two roles. Anything that was a background, accent or icon color becomes primaryColor, and anything that was a text or label color (text, labels, dividers) becomes contentColor. Here that means backgroundColor becomes primaryColor, and both textColor uses become contentColor. The divider keeps its 0.1F derivation, so it still follows the content color when the theme changes. The selected branch and its composer.Y group keys stay as they are, since only the color source changes. The same swap has to happen in the voice input, symbol picker, candidate layouts and content lambda. I still need to check for any leftover callers of the old accessors. A test should confirm that the hint divider and the unselected text both derive from contentColor.